On the About screen, tapping the YouTube button crashes the app when the device has nothing that can open the vnd.youtube link. The tap should instead show a short message that no app can play the video. The app should keep running.

The YouTube button's click handler builds an ACTION_VIEW intent for a vnd.youtube URI and calls startActivity directly. Its comment already admits that startActivity throws if nothing handles the scheme. On a device without a YouTube app, that ActivityNotFoundException goes uncaught and takes the app down. The Facebook link has a fallback, but I don't want to invent a web URL for this video. So I'll catch ActivityNotFoundException around startActivity and show a long Toast saying "No app can play the video !". Checking resolveActivity or queryIntentActivities first is another option, since the code already imports PackageManager and ResolveInfo. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. The comment needs rewording to match.

In the Robolectric navigation test, I'll turn on checkActivities on the application shadow so unresolvable intents throw. Then I'll click btn_youtube and assert two things: no intent was started, and ShadowToast's latest text is exactly the new message.